CallbackDispatch casts its callback argument to the unclear local types wb.a_2 and wb.e_2 before invoking it. The wider codebase is moving to the standard Kotlin function interfaces. This dispatcher should accept and invoke plain Function0 and Function3 values, so that callers passing ordinary lambdas keep working.

In branch 4, CallbackDispatch casts p1 to String and stores it on the receiver's b field. It then casts argument to wb.a_2 and invokes it with no arguments. In branch 5 it picks a layout inflater, from the fragment if there is one and otherwise from the context, and creates a FrameLayout root. It casts argument to wb.e_2, invokes it with the inflater, the root and false, and casts the result to F2.a_2. Related files now declare these parameters as kotlin.Function0 and kotlin.Function3. A lambda passed as one of those would probably not be an instance of wb.a_2 or wb.e_2, so these casts would fail at runtime.

I only change the cast targets, to kotlin.Function0<*> and kotlin.Function3<*, *, *, *>, with star projections because the call sites pass untyped values. Arity matters here: branch 4 takes zero arguments and branch 5 takes three. The binding cast to F2.a_2 and the setTag of binding_reference stay as they are. Other uses of wb.* types in the project still need a look. A test should dispatch kinds 4 and 5 with plain Kotlin lambdas. It should check that the callback runs and that the returned view carries its binding tag.